The example code in IDL4OAS2ToCSPModelToZ3Model has misspelled local variable names: "orDependey", "onylOneDependency" and "allOrNoneDepedency". One variable is also misleadingly named "zeroOrNoneDependency" even though it holds a ZeroOrOneDependency. These examples are what people read to learn how dependencies are built and combined, so the typos and the wrong name make them harder to read and search, and easy to misunderstand. Each variable should be spelled correctly and named after the dependency type it holds. The behaviour of every example must stay exactly the same.

The class is a set of worked examples. Each one builds PresenceParameter objects, wraps them in a dependency, adds that to a collection of NAryFunction<Boolean>, and passes the collection to an Operation that goes into the operations map under "GET". The local variables holding the dependencies have inconsistent names. "orDependey" is used in several examples, including one where the OrDependency becomes the condition of an IfThenDependency. "onylOneDependency" holds OnlyOneDependency in two examples, one of them nested with an if-then. "allOrNoneDepedency" holds an AllOrNoneDependency. "zeroOrNoneDependency" holds a ZeroOrOneDependency that is set negated before it is added.

The first three are plain typos. The fourth is worse, because it is spelled correctly but names a different concept. "Zero or none" is not the zero-or-one dependency type, and someone reading the negated example could easily misread it. These examples double as documentation, so the names should match the types: orDependency, onlyOneDependency, allOrNoneDependency and zeroOrOneDependency.

I am renaming only the local variables. The class names, constructor arguments, the setNegated(true) call and the order of adds into dependencies all stay as they are. The comments around these examples talk about "the or", "the only-one" and "negated before it is added", not the variable names, so none of them need to change. I could have gone wider and renamed p1Set and similar names or tidied the formatting, but that would bury the fix in noise, so I am leaving those alone. I also considered a single shared naming scheme such as "dep", but naming each variable after its type is what most of the examples already do with ifThenDependency.

Since these are locals, each rename has to cover every use in the same method. Where a variable is used twice, in its declaration and in dependencies.add, I change both. In the example where orDependency is passed into the IfThenDependency constructor, that argument has to change too, or the code won't compile. The zero-or-one example uses the variable three times: the declaration, setNegated, and add. I also need to check that no new name clashes with another local in the same scope. For example, a method that already declares an orDependency would be a problem. I will check each method as I go. Nothing outside these methods can refer to the locals, so no other file is affected.

Anything that checks the names themselves, such as reflection or generated output, would be an edge case. Local variable names do not end up in the built model, though. The Z3 model is built from the PresenceParameter names ("p1Set" and the like) and the operation keys, and none of those change.

There is no behaviour to test, so the check that matters is that the class still compiles. Each example that runs the pipeline should also produce the same output as before, including the satisfiability of the negated zero-or-one case. If there are tests covering these examples, they should pass unchanged. A quick search for the old spellings afterwards will confirm none are left in this file.